Several files import `DensityUtils2` and `UserManager` from `lib_common` package paths that no longer match each other. These include `util`, `util.user`, `util.sp`, `util.storage`, `helper.user` and `utils.storage`. All imports should point to one consistent location so the modules compile and stay maintainable.

This fragment imports `DensityUtils2` from `com.dramerex.lib_common.util` and `UserManager` from `com.dramerex.lib_common.util.user`. Files changing alongside it reference the same classes under `util.sp`, `util.storage`, `helper.user` and `utils.storage`. The common library's helper packages are probably being consolidated under `utils`, with `UserManager` in `utils.user`. So the old paths have to go everywhere at once, or callers stop resolving. In this file I only need to repoint the two imports to `com.dramerex.lib_common.utils.DensityUtils2` and `com.dramerex.lib_common.utils.user.UserManager`. The call sites stay as they are, because the simple names don't change.

Adding typealiases or forwarding classes at the old paths would hide the mess instead of fixing it, so I'd rather update every importer. One sibling still imports `util.TimeUtils`, so `util` is probably not fully gone. I shouldn't move anything I haven't checked. The real test is that the whole project compiles, with no imports left pointing at the old `UserManager` or `DensityUtils2` locations.